A daily coupon combination that has a leading marker followed by an "S" section, such as "S12345S012" or "X12345S012", is read wrongly. The spoken series either repeats the number digits or is missing. It should say number 12345 and series 012, so listeners hear the correct prize.

Right now the branch only runs when the combination starts with "S". It takes characters 1–5 as the number. For the series it calls `indexOf("S")`, which is always 0 in that branch, so the series spans characters 1–9. For "S12345S012" that gives the number digits, the second "S" and "012" instead of just "012". A leading marker other than "S" never reaches this branch. The real layout is a marker, five number digits, then an "S" and the series. So the series has to start after the "S" that follows the leading character, not the first "S" in the string.

I will change the condition to any combination that contains "S" and search for the marker from index 1. The series is set only when that marker exists and the length is at least 10. The number is still characters 1–5, and a combination shorter than 6 still throws. I need to check the other `when` branches, because a broader `contains` may now catch inputs they used to handle. The series end stays fixed at 10, so a marker at index 10 or later needs a look. Tests should pin both "X12345S012" and "S12345S012" to number 12345 and series 012.